When a teacher adds a text entry with an attached material to a subject or activity, the material never reaches the server, so the saved entry has no picture. Also, when inserting a third-level subject entry, the chosen position is ignored, so the entry goes in the wrong place. The attachment should be saved, and the entry should be placed where the user chose.

Right now the save path builds a list of `MaterialBean`s when `materialId` is non-empty. That list is a local inside the if block, and `ActivityCGI.addActivityDetailRecord` is called with `null` for the materials, so the width, height and id never go out. The bean also sets `materialId`. The bean's own doc comment says `materialName` is the field that carries the material id, submitted together with the width and height. So I set `materialName` instead, hoist the list out of the block so it stays null when there is no material, and pass it to the call. I still need to check that `addActivityDetailRecord` accepts a null list when no material is attached.

Separately, `frontDetailId` and `insertToFirst` are sent as params, but they are never read from the intent. I read both only when `type == ADD_SUBJECT_THIRD`, next to the `previousMaterialId` snapshot, and the caller probably has to supply those extras. A test should pin down two things. First, with a material set, the request carries one bean whose `materialName` is the id, along with the width and height. Second, the two extras reach the params for that type.